When an extra filter condition is merged into an existing SQL statement, it is currently lowercased whenever the statement uses lowercase keywords and the condition goes in before an "order" or "group" clause. This corrupts any case-sensitive content in the condition, such as string literals compared against stored values, quoted identifiers, or mixed-case parameter values. It also differs from the uppercase-keyword branches, which keep the condition as written. The condition should be inserted exactly as the caller supplied it, whichever keyword case the host SQL uses, so that queries return the intended rows.

The method inspects sqlTemp for "order" and "group" to decide where the condition belongs. If a where clause already exists, it joins with "and". If not, it adds "where". It then splits the original sql on " order " or " group " (lowercase) or on " ORDER " / " GROUP " (uppercase) and puts the condition in front of that keyword. In all four lowercase branches the condition is passed through toLowerCase(), while the uppercase branches add condition unchanged. The lowercasing was probably meant to match keyword style, but it applies to the whole condition text. A predicate like name = 'Smith' becomes name = 'smith', and on a case-sensitive collation or a quoted identifier that changes or breaks the result.

The fix is to drop toLowerCase() in those four places so the condition is concatenated verbatim, as the uppercase branches already do. The surrounding " and ", " where ", " order " and " group " literals stay lowercase, so the keywords around the condition still follow the host statement's style. The case-fixing step should not be moved elsewhere, for example into only the keywords inside the condition. Telling keywords from literals would mean parsing SQL, and callers already control how they write their own condition. Other paths in this method, such as those with no order or group clause, probably append the condition as-is already, but I want to confirm that so behaviour is consistent throughout.

Tests should cover lowercase host SQL with each of the four combinations: an existing where clause or none, and a trailing order or a group clause. Each test should pass a condition containing a mixed-case literal and assert the literal survives unchanged, with lowercase " and " / " where " before it. A matching uppercase-keyword case should confirm the output there is unaffected.